When the server refuses the auto claim list (the JSON body carries status 500 with an empty data array), the auto claim screen must not be left behind its loading dialog. Nothing currently guards this: existing tests only cover successful loads. A test is needed that pins down that a refused list still clears the loading state.

The existing tests in NewAutoClaimActivityTest drive the fake server with successful answers for the claim list and the send call, then check rows and the intent sent to ExpenseActivity. None of them covers the case where /erp/expenses answers with a body whose status is 500 and whose data is empty. That is exactly where a loading dialog tends to be forgotten: the success branch dismisses it, and the failure branch returns early. Whether NewAutoClaimActivity already dismisses the dialog on that path still needs a look. Either way, I want a regression test rather than relying on reading the callback.

The test answers the GET with the refused body, sets up the activity, and takes the dialog from ShadowDialog.getLatestDialog(). This probably relies on the loading dialog being shown during setup; if none is shown, that call likely returns null and the test fails loudly. The request is asynchronous, so I wait with server.idleUntil instead of asserting right away. The condition requires both that the GET was actually made and that the dialog is no longer showing. Without the first part, the condition could pass before the GET was even made. The test needs imports for Dialog and ShadowDialog. I expect no production code to change.